The editor's shared export helper is hard to read and easy to misuse because its names don't match what they hold. The field called title actually holds the app link. fileName holds the storage directory. The "share text" resource is really the FileProvider authority. The subclass hook's name doesn't say it fires on export, and the save flag called recycleBitmap really means "this save is for a share". Magic 0s also stand in for the permission-granted and toast-length constants. I want these names and constants to say what they are, with behaviour unchanged, so callers stop passing the wrong thing.

EditorDelegate holds what the editor needs to save or share the rendered layer stack. Its fields are title, fileName and shareTextResId, but the one subclass I know of passes other things. SquareEditorActivity passes getString(R.string.app_link) as title, getString(R.string.storage_dir) as fileName, and R.string.authority as the share-text resource. In share(), the resource is resolved into a local called message and handed to ShareHelper.writeCacheFile. That string is probably the FileProvider authority for the cache file, not text shown to anyone. save() copies fileName into name and passes it to ShareHelper.saveImage, where it probably acts as a storage directory. The activity also reads handler.title and handler.fileName back into locals it already calls appLink and storageDir. So the names are wrong everywhere they are used.

The boolean on save() has the same problem. It is called recycleBitmap, but nothing in save() recycles a bitmap. The flag picks shareRequestCode or saveRequestCode when asking for permission. It picks mode 2 or 1 when queuing the pendingUri job. It also skips the interstitial when set. It means "this save is on behalf of a share". The abstract hook applyLayers runs after the stack is rendered, and the activity uses it to track emoji events as "send" or "save". It applies nothing to the layers, and the full bitmap is rendered before it runs.

My plan is a pure rename with no change in behaviour. The fields become appLink, storageDir and authorityResId, and the constructor parameters take the same names in the same order. The hook becomes onExport, and the flag becomes forShare. The doc comments change to match. The share() comment should say the cache file is served through the FileProvider authority, not that it goes out "with the share text". I also replace the bare 0 in the permission check with PackageManager.PERMISSION_GRANTED, and the 0 in both out-of-memory toasts with Toast.LENGTH_SHORT. Both are 0, so nothing changes at runtime. The temporary local copy of shareTextResId in share() can go, because the authority string is built straight from the field. I considered keeping the old fields as aliases, but they are public and mutable-looking, and that would keep the confusion alive. A clean rename with all callers updated is simpler.

Other code has to change in step. SquareEditorActivity overrides applyLayers and must switch to onExport. It reads handler.title and handler.fileName and must read the new fields. I'll also rename its pendingUri listener parameters from (state, result) to names that reflect what ShareHelper.share receives, probably the resulting uri and the share mode. Any other subclass or reader of these fields needs a search. Subclasses must all be found, since the hook is abstract and a stale override is a compile error.

Edge cases are about keeping behaviour fixed. The mode numbers 1, 2 and 3 stay as they are. The choice between shareRequestCode and saveRequestCode still follows the same boolean. The interstitial is still skipped when saving for a share. The restoredState == null reset of pendingUri is untouched. subject stays, and the activity still passes null for it.

A test should pin down that save(false) queues mode 1 and save(true) queues mode 2, and that share() queues mode 3. The permission request code should follow the flag. saveImage should get the storage-dir string, and writeCacheFile should get the string resolved from the authority resource. onExport should receive true from share() and false from save().